The event handlers in ApplitesFragment spell out the fully qualified `com.squareup.otto.Subscribe` annotation on every method, unlike the rest of the file's imports. This makes the code noisy and inconsistent. The annotations should read as plain `@Subscribe`, with no change in behaviour.

Today each Otto handler in ApplitesFragment carries `@com.squareup.otto.Subscribe`. These are appliteUninstall, appliteView, appliteMessages and messageReadStatusChanged. Every other dependency in the file, such as AppliteApplication and ActionSetAdapter, comes in through an import. Nothing is wrong at runtime, because the annotation resolves the same either way. The long form is just clutter. The fix is to import `com.squareup.otto.Subscribe` once and shorten the four annotations. A star import of the package would pull in more than needed, so I'm not doing that. First I should check that nothing else called `Subscribe` is already imported or declared in this file, or the short name would clash.

The same pattern turns up elsewhere. NotificationsFragment spells out the Otto annotation the same way. CalendarDetailDialog and ApplitePreviewDialog write `android.graphics.Color.TRANSPARENT` in full. I'll tidy those the same way in this pass. Since this is purely a source-level cleanup, no new test is needed. The existing build, plus confirming the bus still delivers ActionIdBox, GroupIdBox, ItemIdBox and RecordIdBox events to these handlers, is enough.